When restoring the user dictionary, a failure while copying the backup file dicsave.wnn into the working zip is only printed, and unzipping and installing then go ahead on a partial or empty file. That can leave a corrupted dictionary. A failed copy should stop the restore. Separately, the file copy helper leaks an open input file when the output file cannot be opened.

The restore path opens a DataOutputStream on zipFilePath and copies <data path>/dicsave.wnn into it in 128-byte chunks. Any exception in that copy is caught, its stack trace is printed, and execution falls through to the unzip and install steps. Those steps then work on whatever partial data reached the zip file. Adding a return inside the catch stops that. The finally block still runs, so dis still gets closed. I need to check that the code after the catch does not depend on something the early return skips. I also need to check whether the outer dos, or any other stream the method opened, is still closed when I return here. The comment about this behaviour has to be updated to match.

In the channel copy helper, fromChannel is opened before toChannel outside any try. If new FileOutputStream(toFile) throws, fromChannel is never closed. I wrap only the opening of toChannel, close fromChannel quietly through IWnnIME.closeQuietly, and rethrow, so callers still see the same IOException. I should confirm that closeQuietly exists for channels. A test should pin down two things: a missing or unreadable backup leads to no install, and an unwritable destination leaves no open source channel.